In ApiManager.getProductList, the value read from the config's PRODUCT_ID is stored in a local called appId, and the comment repeats that name. This misleads readers into thinking the product list is keyed by an app ID. The naming should say what the value actually is, with behaviour unchanged.

Today getProductList reads DataHelper.getInstance().getConfig().PRODUCT_ID into a local named appId. It appends that local to Urls.PRODUCT_LIST_URL_PREFIX and passes the result to apiService.getProductList through enqueueCall. The comment's example says appId 12 yields BASE_URL plus "member-level/product/12". Nothing is broken. The name just doesn't match its source, and anyone checking the endpoint could wonder whether an application ID belongs there.

I'll rename the local to productId and update the comment's example to use the same name. The URL built from it stays exactly the same. I'm keeping this a pure rename rather than touching the config field or the URL prefix, because those are probably used elsewhere. This fits the other naming clean-ups going in alongside it, such as bodyParams in the interceptor and apkFileName in UpdateBuild. Since there is no functional change, a test only needs to confirm that the requested URL is still the prefix followed by the configured product ID.